The push modules don't agree on the names of the shared push helpers in com.zaldator.m18mobile. The FCM service refers to one name for the channel enum and one for the logger. Other receivers use different names for the same things. The shared library should expose one channel type and one logger, and every push integration (FCM, Xiaomi, the generic receiver) should use them. That way the modules compile against the same API and tag messages consistently.

This FCM service flattens the RemoteMessage data map into a JSONObject. It logs the JSON through MacLogger and hands it to PushUtil.sendPushMessage tagged PushType.FCM. On token refresh it reads the token from FirebaseInstanceId, logs it, and calls PushUtil.sendRegisterId with PushType.FCM. PushUtil is being changed to take PushChannel in both of those signatures and to log through Logger instead of LogUtil, so this file no longer compiles as it is. The fix is to switch the imports to PushChannel and Logger and update the two call sites and the class Javadoc. I am not adding any adapter or alias that keeps PushType alive. Keeping two enums for the same concept is exactly the drift I'm removing. MacPushReceiver and MiPushReceiver already move to the same PushChannel/Logger pair.

Behaviour should stay identical. Log tags and messages are unchanged. The intent actions are unchanged. The "PushType" extra name is unchanged, and the receiver still feeds it to PushChannel.valueOf. That only works if PushUtil writes the enum constant's name into that extra, and if PushChannel has FCM and XIAOMI constants. Both probably hold, but I still need to check how PushUtil fills the extra. valueOf throws on a null or unknown value, so a mismatch would surface there. A test should send a message and a token through FcmService and assert that MacPushReceiver gets onMessage and onToken with PushChannel.FCM and the same payload.